The home fragment's injector and its component hierarchy run on hand-rolled types: a custom view-model map, a custom owner interface and custom entry points. These do not line up with what Hilt's fragment view-model factory and component managers look up. The home screen should satisfy the standard Hilt fragment contracts so that view models and injection resolve through Hilt.

Right now HomeFragmentInjector extends AbstractAppHolder. It exposes getFragmentViewModelMap, which forwards to HomeScreenComponent.getViewModelMap and builds a fresh map on every call. It also has injectHomeFragment, which sets a new uiHomeDataFactory and resolver on every injection. ComponentFragment wraps the default factory through its own SaveStateCallbacks and ViewModelFactory path. I'm moving that fragment onto DefaultViewModelFactories.getFragmentFactory. That path asks the fragment entry point for an InternalFactoryFactory, so the injector must implement DefaultViewModelFactories.FragmentEntryPoint, and that means it needs getHiltInternalFactoryFactory. I'm renaming the injection method to inject(HomeFragment) because Hilt's per-fragment injector interface probably expects that name. I still need to check it against the injector interface HomeFragment casts to.

The injector keeps delegating to the component. I'm not building the factory inline. HomeScreenComponent also needs the matching getHiltInternalFactoryFactory, and it keeps the single HomeScreenViewModel key. AbstractAppHolder has to switch its interfaces, and every caller of the old names has to be updated. A test should check two things: that a HomeScreenViewModel requested from the fragment comes from the component, and that inject still replaces the existing factory and resolver.